Analytics event actions and labels are hardcoded string literals at every tracking call, such as "button" and "trip_settings_view_people". A typo can silently split an event in reports, and renaming one is error-prone. The wanted outcome is that tracking calls use shared named values, with the strings sent staying exactly the same.

In this presenter, showSaveError and showEmptyState each call trackingHelper.trackEventWithLabel with the literal action "button". Their labels are "trip_settings_view_people" and "trip_settings_add_people". The same literals are scattered across other screens, so nothing keeps them consistent. I'll route them through constants: the generic action goes in CommonConst.ANALYTICS_ACTION_BUTTON, and the app-specific labels go in the app's Const. That mirrors the split in the related files, where things like the feedback email label live in CommonConst and trip labels live in Const. Each constant must hold exactly the old string, or existing dashboards break.

This file also needs imports for CommonConst and Const if they aren't already there. That still needs a look, since the import block isn't part of these hunks. The launched Intent and the "extra_type_user_list" extra stay as literals. Dynamic labels built at runtime, like the category ones, also can't become constants. A test should pin down that both methods send the same action and label strings as before.